When the Xiaomi payment dialog sends a player to the web payment page for Alipay or WeChat, the page gets only the channel and pay URL, not the order being paid. It should also receive the current order id so that it can tell which order it is handling.

Today, in both the Alipay and WeChat branches, SGPayXiaomiDialog builds an Intent for SGWebReActivity with "bg" set to "alipay" or "wei" and "pay_url" from backValues, then starts the activity and dismisses itself. The dialog already holds orderid, but it never passes it on, so the web activity has no way to tie the payment back to its order. The Vivo and Ysdk dialogs launch SGWebReActivity the same way and have the same gap, so I am changing all three together and using one key name, "order_id", in every place.

Putting an extra on the existing Intent is the smallest fix and matches how "bg" and "pay_url" are passed already. I still need to check how SGWebReActivity reads "order_id" and what it does when the extra is missing or null, since orderid could be empty at that point. A test should confirm that both the Alipay and WeChat launches carry the same order id the dialog used for the request.